The client test suite for the incarnation mod has no coverage of two GUI flows. The first is picking a cursed technique and then traits from the selection screens, including going back and confirming. The second is the Innate Severance body-choice screen, which must stay open when the player presses Escape and should close only after a choice goes to the server. Regressions here would go unnoticed: the wrong technique or traits could be applied, or the player could skip a required choice. I want client tests that drive these screens the way a player does and check what the server ends up with.

The existing client job tests drive real screens through helpers such as button, press, tick, data(dev) and chat(dev). For example, ShrineTravelScreen and ReleaseSoulConfirmScreen are already exercised. Nothing yet touches the technique/trait selection flow or the Innate Severance outcome screen, so I am adding two tests to this class and the imports they need: Trait, InnateSeveranceOutcomeScreen, TechniqueSelectScreen and TraitSelectScreen.

For the selection flow, I open TechniqueSelectScreen and press "Idle Transfiguration". That should put a TraitSelectScreen in MC.f_91080_. Then I toggle "  Six Eyes" and press "Back" to confirm that navigation returns to TechniqueSelectScreen. Next I re-enter, toggle Six Eyes again and look up "\u2714 Six Eyes". The button helper probably fails if no button with that label exists, so that lookup checks that the label reflects the selected state. It also suggests that state is not carried over after Back, since one toggle yields the checked label. Pressing "OK" and ticking twice should close the screen. The strongest assertions are on server-side data: getTechnique equals IDLE_TRANSFIGURATION and getTraits is exactly Set.of(SIX_EYES). Checking the exact set catches both a dropped trait and a stale one.

For the severance screen, I set experience to 500 and send IncarnateC2SPacket(2). This probably puts the player in an incarnation state so the screen context is realistic. Then I open InnateSeveranceOutcomeScreen directly and press Escape. The screen must still be current, which checks that it refuses to close on Escape. After that I press "Return Your Former Body" and tick. The screen should be gone, showing that the button closes it. I assert that the chat contains "No pending Innate Severance body choice." and pass the chat contents as the failure message. That text shows the packet reached the server handler, even though no pending choice exists in this setup. Asserting on that reply is cheaper than staging a full severance scenario.

These tests depend on the exact button labels, including the two leading spaces and the check mark, so any label change will break them. That is acceptable, because the labels are what the player sees. tick(2) gives time for packet round trips. I expect no production code changes to be needed, but I still need to check that the screens behave as asserted.